The settings item draws its gear icon from about fifty lines of hand-written path commands, with its own null-check-and-store cache in a shared static field. It duplicates Material's standard Filled.Settings icon, is hard to read or check, and adds a second cache that other code has to know about. Please have the settings item show the standard Material settings gear from the icons library, looking the same as now and still built only once rather than on every composition. The Icon call and everything else in the item should stay as it is.

Right now, each time the settings item composes, it reads composeutil.IconCache.filledSettings. If that field is null, it builds a vector by hand. It takes a builder from app.util2.ComposeInterop.materialIconBuilder("Filled.Settings") and a black SolidColor fill from ComposeInterop, then runs a PathBuilder through two subpaths: the gear outline starting at 19.14, 12.94, and a circle of radius 3.6 centred on 12, 12 (it starts at 12, 15.6) that forms the hole. It adds the nodes with ComposeInterop.addPath, builds the vector and stores it back in the static. The result goes to ComposeInterop.Icon with a null content description. A Color.Companion local is also fetched and never used.

The need here is clarity, not a visible bug. The builder name and the path data say plainly that this is Material's Filled.Settings, and the icons library already provides that vector through Icons.Filled.Settings. Keeping a private copy means two things to maintain. Any drift in the copied coordinates would be hard to notice. The hand-rolled cache is a plain static with no synchronisation, so two compositions on different threads could both see null and build the vector twice. That does no real harm, but it is one more thing to reason about.

I'll replace the whole block with a single call to SettingsKt.getSettings on Icons.Filled.INSTANCE. This is how the Kotlin extension property Icons.Filled.Settings is reached from this style of code, and it keeps the variable type as ImageVector, so the Icon call below stays the same. The library accessor probably keeps its own lazily built instance, so the "build once" property I care about is kept without our static. I'm not moving the cache somewhere else or wrapping the library call in remember. Either would add state for no benefit over what the accessor probably already does.

Edge cases. The visual result should match because it is the same named icon with the same 24-unit path data. The fill colour matters less than it seems, since Icon applies its own tint. That tint is decided by the arguments to ComposeInterop.Icon, which I'm leaving as they are. The group markers (startReplaceableGroup with -2137368960, and the outer 2058660585) stay in place, so the composer's group structure around the icon does not change. I do need to confirm that the material-icons dependency in the build covers Settings. It is probably in the core set, but if it isn't, the extended artifact would have to be added.

Other things to check: composeutil.IconCache.filledSettings may now have no readers. I should search for other uses before deciding whether to delete the field or leave it for other callers. The same goes for materialIconBuilder, solidColor, getBlack and addPath in ComposeInterop. They may still serve other hand-built icons, so I'll only remove them if nothing else calls them. The unrelated edits going in alongside this one, such as the Shadow typing in ItemListLambda and the EditorOption branches, don't touch this icon path.

For tests, a composition or screenshot test of the settings item should check that the icon renders the same as before. A check that the vector passed to Icon has the name "Filled.Settings" would also help, along with a check that composing the item twice hands over the same ImageVector instance, which pins down the build-once behaviour. It is also worth confirming that the item still composes cleanly when nothing has touched IconCache beforehand.